Several navigation and callback files import classes under local aliases. For example, NavigationAction is imported as NavAction, XtreamCatalogRepository as Playlist or ApiClient2, and BrowseFragment as LiveChannelView. A reader has to map each alias back to the real type, and the same class can carry different names in different files. One file imports SearchPanel both directly and under an alias. These aliases should go, with every class referred to by its declared name, so the code is easier to read and search. Behaviour must stay the same.

In this route-content file, NavigationAction is imported as NavAction. Every back, accept, dismiss and continue callback is built through that alias inside remember(navController). Each takes the controller and an integer code, for example 4 for the source form's back action and 5 and 6 for the prompt's accept and dismiss. The alias adds nothing. It hides the real class name, so anyone searching for NavigationAction usages finds only the import line in this file. The other files that change alongside this one have the same habit, and there the aliases are worse: one class appears as Playlist in one place and ApiClient2 in another, and one file holds two imports of SearchPanel.

The fix is to drop the "as" clause and spell out NavigationAction at each construction site. I am not adding a typealias or renaming the class. Either would keep a second name alive, and the aim is one name per type. None of the arguments change: same controller, same integer codes, same remember keys. NavArgAction is already imported under its own name, so I leave it as it is.

The rest of the work is the same replacement in the sibling files. I also need to delete the duplicate SearchPanel alias line without touching the plain import beside it. Nothing here changes at runtime. The real check is that the project still compiles, and a quick search confirms that no alias names such as NavAction or LiveChannelView remain. No new test is needed, but existing navigation tests should pass as they are.